The "more details" screen for a downloadable resource group still relies on the old com.lb.library helpers for dp conversion, landscape detection, network checks and toasts. Most of the editor code already uses the project's own utility classes, so this screen is one of the last places tying us to that library. Please move it onto the project's own helpers without changing what the user sees: the same grid spacing and column counts, the same item padding, the same "no network" toast when a download is tapped offline, and the same "download failed" toast.

Right now MoreDetailsActivity imports DensityUtil, NetworkUtil, ScreenUtil and ToastUtil from com.lb.library. It uses them to build the grid decoration with an 8 dp gap, to pick 4 columns in landscape and 3 in portrait, to pad non-zero resource types by 20 dp, and to show toasts. The network check matters most: in state 0, tapping the progress button either shows R.string.no_network for 500 or calls startDownload(). The download listener also shows R.string.download_failed when stateCode is 1. Other screens, such as FrameDialog, already call util.DensityUtils, util.ScreenUtils and util.ToastUtils, so this activity is probably one of the few callers still holding on to the old library.

For density, screen and toast calls, the swap is by name: DensityUtils.dp2px, ScreenUtils.isLandscape and ToastUtils.show with the same arguments. I still need to check a few signatures. FrameDialog passes a float to dp2px, but here I pass int literals 8 and 20, so an int overload, or a widening that is acceptable, has to exist. ScreenUtils has to expose isLandscape and not only isTablet. ToastUtils.show has to accept a context, a string resource id and a duration int. If any of these is missing, I add it to the util class rather than keep the old import.

The project's utilities have no network check, so I am adding a small app.util.ConnectionChecker with a static isOffline(). It gets its Context from AppContext.getInstance().getContext(), takes the ConnectivityManager, and reports offline when the manager is null, when there is no active NetworkInfo, or when that info is not connected. The method is phrased as "offline" so the call site reads directly as the branch condition. Because it uses the application context, the caller no longer passes the activity. I could have added a context-taking method to an existing util class, but a parameterless check is simpler for callers outside activities. getActiveNetworkInfo is deprecated, so the method suppresses that warning. A NetworkCallback-based check could come later, but the goal now is to keep behaviour unchanged. One edge case: a null ConnectivityManager now counts as offline, so in that case the user sees the toast and no download starts.

A test should cover both cases. Offline, tapping a state-0 button shows the no_network toast and never calls startDownload. Online, the download starts. It should also check the column count on rotation (3 in portrait, 4 in landscape) and that non-zero resource types get 20 dp padding while type 0 gets none.